The presenter that accepts a friend request is written against unclear names: a one-letter subscribe call, a one-letter method for tracking the request, and a deep, unreadable path for the post-accept notification. It should read as plain RxJava and named signal calls, like the other presenters, without changing what happens on success or failure.

Right now `acceptFriend` shows loading and calls `api.acceptFriend(uid)`. It subscribes through `.b(createCallback(...))` and stores the result as an `f.Subscription` through `disposables.a`. On failure it passes `progress.getTag()` to `view.showMessage2`. On success it calls `view.showFriendType` with the returned type and then `com.c.a.a.a.a_2.a(2)`. The behaviour is fine, but none of these names say what they do. That makes the class hard to follow and out of step with the other presenters I am converting, such as the relation and withdraw ones. I will use `rx.Subscription`, `.subscribe`, `disposables.add`, and `ComponentSignalManager.sendSignal`. I will keep the same signal value, 2, in the same place, after `showFriendType`.

I will not add a local helper or alias around the old names. That would only hide the problem, and a direct call matches how the sibling presenters are being written. I still need to check that `disposables` in `BasePresenter` really exposes `add` for an `rx.Subscription`, and that the signal manager takes the same int argument. A test should pin down three things. A successful accept calls `showFriendType` and sends signal 2 exactly once. A failure passes the tag to `showMessage2` and sends no signal. The subscription is added to `disposables`.